The character and story record class has been reworked, and the game canvas's save routine no longer matches it. It still reads fields that the record no longer has: the two story flags at offsets 2376 and 2377, the limit at 983, the typed name, and the login unit's tile bytes. The code does not build as a result. Saves should keep their existing byte layout but be filled from the record's current fields. The comment on how profile slots are filled after loading is also out of date.

The save routine writes GameData.finished and GameData.reverse as single bytes at 2376 and 2377. It writes GameData.scrollMax as an int at 983 and copies loginUnit.recentTiles into the buffer at 238. It then encodes GameData.nameText as UTF-8, truncated to 200 bytes at 987 and zero-padded. The reworked GameData has none of those fields. Its equivalents are hintShown, eventTriggered, actionLimit and inputText. Each record also carries its 16 cast-table bytes in data, and loginUnit is probably such a record. I will point each write at its counterpart and leave every offset and width as it is, so the save layout does not move. I could add the old names back as aliases on GameData, but that would keep two copies of the same state, and the save could drift from what the game actually uses.

A few edge cases need care. inputText can be null, and the existing null check still leads to an all-zero name field. actionLimit is -1 when no limit applies, and writeInt stores that unchanged. The copy from loginUnit.data writes the array's full length starting at 238, so it must end before the longs that begin at 278. The class documents data as 16 bytes, which fits. The comment at the profile setup is wrong: it says the other slots stay null. With the new setLoaded they hold the cast it places, and slot 0 is still the hero built from set 7, so the comment needs to say that.

The matching load code probably reads the same offsets into the old names too, so I still need to check it and update it the same way. A test should save and reload the game and confirm that hintShown, eventTriggered, actionLimit (including -1), inputText (including null and names longer than 200 bytes) and loginUnit.data come back unchanged.